When a downloaded item is moved into place by copying, the copy routine can leave file streams open if something fails partway through, such as a read, write or open error. It also reports success even when the final rename of the copied file does not succeed. Streams should always be released, and a failed rename should be reported as a failure so callers don't treat a missing file as delivered.

Right now renameThroughCopy declares its InputStream and OutputStream inside the try block. It copies through a 1024-byte buffer and closes both streams only on the normal path. If openOutputStream, a read or a write throws, the catch logs and returns false, and whatever was already open stays open. After the copy it calls to.rename(toPath) and ignores the result. It then deletes the source and returns true. If rename returns false, the source is gone and the data sits only under the hidden path, yet the caller sees success. I'm inferring that rename returns a boolean because of how it's used; I still need to confirm that in FileAdapter.

I'll move both stream variables outside the try so a finally block can close whichever ones are non-null. Each close gets its own try/catch for IOException so one failure doesn't skip the other. The explicit closes on the happy path stay; a second close should be harmless, though I should check FileAdapter's stream implementations tolerate it. I'll check the rename result and log and return false before from.delete(), so the source survives. A test should simulate a failing rename and assert false is returned with the source intact. It should also force a write exception and check that both streams end up closed.